The profile screen hard-codes the female gender string "FEMALE" and the gender spinner positions 0 and 1, while male already comes from shared constants. The mapping between spinner position and stored gender is therefore written out by hand in two places: where the loaded user fills the spinner, and where a selection updates the user. These copies can drift apart. The mapping should be defined once, in the same place as the male value, so both directions always agree.

Today, when a user loads, a gender equal to Constants.MALE (ignoring case) selects spinner position 0, "FEMALE" selects 1, and any other value leaves the spinner alone. In onItemSelected, once user is non-null, position 1 is treated as "FEMALE" and every other position as Constants.MALE. If that differs from the user's gender, hasUpdatedGender is set and setGender is called, but only for positions 1 and 0. The positions and the female string are literals repeated in both methods, while male is already a constant. I plan to add Constants.FEMALE, SPINNER_MALE and SPINNER_FEMALE next to MALE and use them everywhere. That is simpler than deriving the index from the adapter, and it keeps behaviour identical as long as SPINNER_MALE is 0, SPINNER_FEMALE is 1 and FEMALE is "FEMALE". The spinner's entry array still needs a look to confirm that order.

The existing oddity stays as it is: a position that is neither male nor female sets hasUpdatedGender, when the user's gender is not male, without calling setGender. The new constants must be added to Constants, and other places that use the female literal probably need checking. A test should load a female and a male user and assert the spinner selection, then select each position and assert the stored gender and the flag.